The "my work" drawing list behaves backwards. When the server returns the user's drawings, the list is hidden and the refresh and load-more indicators act as if loading failed. When the request fails, the code tries to render data. Users never see their own drawings. Successful loads should show the list and failures should show the failure state.

In myDraw, the anonymous ResponseCallback puts the failure handling in onSuccess. That handler calls drawAdapter.loadMoreFail(), stops swipeRefresh and sets recyclerView to GONE. The handling that reads response.body().getData() sits in onBizError. The two method bodies are attached to the wrong callbacks. So a normal successful response hides the list, and the data path only runs on a business error, when data is probably null anyway. CreatePaintingActivity and CreatePaintingFragment have the same swap in drawStyle and draw, so this is a repeated mistake, not a quirk of one screen.

The fix is to swap the two method names and leave the bodies alone. Both bodies already look right for their real purpose, and rewriting them would add risk for no gain. The data path keeps its null checks on body() and getData(), which still matter. A test should check that a successful callback with a list shows recyclerView and stops refreshing. It should also check that a business error calls loadMoreFail and hides the list.